The generated factory classes in this package implement the local Provider2 interface and hold Provider7 dependencies. This keeps them out of Dagger's standard contracts. They should implement Dagger's Factory and take javax.inject.Provider dependencies, so they can be wired and composed like ordinary Dagger factories.

Today ProviderFactory31 implements Provider2. It stores two Provider7 fields, keyValueStoreProvider and converterProvider, and takes them in both its constructor and the static create. Its get() casts the first provider's value to KeyValueStore3 and the second to CertificateConverter. The same Provider2/Provider7 pattern repeats across the sibling factories: ProfileProvider, ConvertingMapperFactory, KeyValueRepositoryFactory, FiveArgFactory, Factory6 and others. Converting only one of them would leave callers mixing the two kinds of provider. So I'm changing every factory together to implement dagger.internal.Factory and to hold javax.inject.Provider, importing both.

The fix is limited to the declared types. I'm not adding adapters between Provider7 and Provider, which would only keep the odd types alive. Field names, argument order and the casts in get() stay as they are. Order matters most here, because both arguments have the same raw type and the compiler cannot catch a swap. Anywhere that builds these factories with Provider7 instances probably needs a look. A test should pass two distinct Providers to create() and check that get() reads the store from the first and the converter from the second.